In the picture-popup response callback, the delay before the popup is scheduled sits in a local named `id`. That name suggests an identifier, not a wait time in milliseconds, and it misleads anyone reading the scheduling or the "延迟" log line. The name should say what the value is, with behaviour unchanged.

In `onComplete`, once the response says to pop up, has a non-empty picture URL and the manager has a handler, the code takes `getPush_node()`, multiplies by 1000 and stores the result in a long called `id`. It then passes that to `handler.postDelayed` with a new `PicPopupRunnable` and logs it after "延迟:". The value is clearly a delay in milliseconds, so `id` is just a poor name. I'll rename it `delayMillis`, which is the term `postDelayed` itself uses and makes the unit plain. I'm not inlining the expression, because the log line needs the same value.

This belongs with related tidying: `id` in `PicPopupManager` becomes `task`, `isProgressSuccess` becomes `isChecked`, and the single-letter TAG strings become class names. It is a pure rename, so the condition, the arithmetic, the log text and the posted runnable all stay the same. One existing quirk remains: if `getPush_node()` returns an int, the multiplication happens in int before widening. No new test is needed beyond confirming that the popup still posts with the same delay.